In the live-list repository's handling of multi-live chat results, the unpacked response sits in a local called "reponse2". The name is misspelled and numbered, which hides what the value is. It should have a clear name, and behaviour must not change.

Where the result's Any payload is a MultiliveChat.Response, the code unpacks it into a local named reponse2. It returns null when the message list is empty, and otherwise iterates getMsgsList() to build a map keyed by Long to lists of SocialHotMessage. The name carries a typo and a meaningless numeric suffix. Readers can't tell that it is the chat response, as opposed to some outer result. Similar clean-ups of numbered locals are probably worth doing elsewhere, such as resp2 in the live show manager and request2 in the live engine.

I'll rename it to chatResponse, which names what it holds. I'll update both uses, the emptiness check and the iterator source. It is purely local, so no callers or other files depend on it, and the compiler will catch any missed reference. Logic, null returns and map construction stay identical. Existing tests on this path should pass unchanged. No new test is needed beyond checking that an empty-list response still yields null.